On the staff score record list, a pull-to-refresh that fails or never starts still resets the page counter to the first page. The list keeps its later pages, so the next load-more fetches page 2 again and shows duplicates. The page position should only reset when a refresh succeeds.

Today `onRefreshData` sets `mPage = 1` up front so that `getUrl()` builds the first-page URL. It then leaves it there. If `netHelper.checkUrl` rejects the URL, or the request for id 1 comes back without code 200, the adapter still holds the pages that load-more appended, but `mPage` says 1. The next load-more then probably asks for page 2 again. So I treat the counter as state that belongs to the data on screen: it should change only when a refresh actually replaces that data.

I keep the existing approach of building the URL from `mPage`, since `getUrl()` reads it. I save the current value, set 1, build the URL once, and restore the saved value right away. The same URL string goes to both `checkUrl` and `getOrPostRequest`. In the id 1 branch, I set `mPage = 1` only when the code is 200. Load-more is already disabled while a refresh runs, so no load-more can advance the counter between the restore and the response.

A test should cover two paths. First, load a few pages, let a refresh fail, then load more: the next page after the last one loaded should be requested. Second, after a successful refresh, load-more should request page 2.